The picker's shared selection manager keeps calling material pages after their screen has gone. These pages register for selection changes and never unregister, so closed screens keep getting callbacks. Once a page's view is torn down, the shared manager should stop calling it.

MaterialItemFragment registers itself with the singleton MediaPickManager as an OnSelectItemChangeListener and never removes itself. The manager outlives the fragment, so selection changes keep reaching a page after its view is gone. The only guard today is the null check on materialsList in onSelectItemChange, and that list is only nulled in onDestroy. This hides the symptom but leaves the dead fragment in the manager's list, where it stays reachable. The fix is to call removeOnSelectItemChangeListener(this) in onDestroyView, right after super. Doing it at view teardown rather than in onDestroy matches where the callbacks stop being useful. I keep the null check because onDestroy still nulls the list, and I shorten its comment so it no longer says late callbacks are expected. MaterialsMediaFragment has the same leak and needs the same onDestroyView override.

A test should clear sOnSelectItemChangeListenerList first, so pages left by earlier tests don't interfere. It then opens the picker, drives it, and destroys the activity through its controller. After that, no MaterialItemFragment should remain in the manager's list. The shop test should make the same check for MaterialsMediaFragment.